The binding classes, AdLoadingBinding among them, implement an unclear interface, j2.a_2, and expose their root view through a method named b(). They should conform to the standard AndroidX view-binding contract so that library code and readers recognize them and can get the root the usual way.

Today AdLoadingBinding holds a RelativeLayout root plus the toolbar, Lottie, SVGA and ad-loading views. It implements j2.a_2, and its overridden b() returns root. The name a_2 says nothing, and b() hides that it is the root accessor. The same pattern runs through every binding class: DualButtonBinding, SpacerBinding, WebPageBinding, the ShadowLayout bindings and more. I want all of them on androidx.viewbinding.ViewBinding, with getRoot() as the override. That is the accessor the AndroidX library defines, so generic helpers typed against ViewBinding can accept these classes directly.

Each class needs only its import, its implements clause and its method name changed. The returned field stays the same, whether it is root or rootView. Callers that still invoke b() must switch to getRoot(). The a_2 interface may then be unused, which I still need to check. Javadoc comments that mention b() become stale. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root instance it was constructed with.